The test methods in MineInfoTest each carry a short comment tag (J67 to J70) that means nothing to a reader. These labels clutter the test class and add no information. They should go, leaving the test names to describe what each test covers.

Right now, each test in MineInfoTest has a one-line comment just above its @Test annotation: J67 above experienceShowsLevelAndScore, J68 above signInOncePerDay, J69 above helpAboutAndFeatureNotes, J70 above feedbackWithQq. What the labels refer to is unclear. The method names already say what each test checks, so the tags add nothing. They can also go stale as tests are added or reordered.

I'll delete the four comments and leave the test bodies, annotations and assertions exactly as they are. Replacing the tags with longer explanatory comments would be the other option, but the names are descriptive enough that this is unnecessary. Similar tags probably sit in sibling test classes built on MineScreens, so I should check those and treat them the same way. Nothing changes in behaviour, so no new test is needed. The suite should just compile and pass as before.